The outage game's view model calls the server for rating, stats, player and score, but the answers never reach the web page that asked for them. Only the error states go out as one-off events, so the page waits forever for its data. Each successful answer should go back to the page as a `window.emitToClient(name, data)` call, with the name and data quoted. A failed call should still arrive as that call's error event, and the tests should check both.

Today `GameViewModel` extends `BaseViewModel<GameState?, GameState>`. Its single-event channel can therefore carry only `GameState` objects such as `ErrorScoreData`. Each loader's flow sets the screen state and, on failure, sends the matching error, but nothing carries the answer itself back to the WebView. I want a wider event type. An `Event` interface nested in the view model, with an `EmitToClient` data class that holds the script string, lets the activity run that script in the page. Making `GameState` implement `Event` keeps the existing error states valid as events without wrapping them. I prefer this to pushing scripts through the state flow, because state is conflated and would drop answers that come in quickly. Each loader gets an `onEach` that emits before the state update. The arguments are quoted with `JSONObject.quote`, so quotes and backslashes in the data cannot break the script. The two setters send only the name, with no data. The activity that collects `singleEventFlow` probably needs to handle the new type, and that still needs a look.

The test should pin the exact order and text of the events. In the score-failure case it should expect the rating and stats scripts with their data, then `setPlayer` with no data, and then `ErrorScoreData`. So it takes four events under a timeout instead of reading only the first one.